The SceneApiBase helper that sends a hex command string to a mesh device is named parseNumberFlag. The name says nothing about sending, so every call site misleads readers. It should be renamed to describe what it does, with every caller updated and behaviour left exactly as it is.

In NetworkInfoController, the IP query ("EA 77 01") and the SSID query ("EA 78 01 01 02 03 04 05 06 07") both set prefix and streamData, call parseNumberFlag with the CSR device id, the hex string and false, and then wait for the reply. Reading the code, the call is clearly a transmit step. "parseNumberFlag" suggests parsing, though, so anyone following the request/response flow has to look up the helper to learn it sends anything. I'll rename it to sendHex, which matches the splitHex and normalizeHex helpers already used nearby.

This is a pure rename. The arguments and the flag stay as they are at every site. The rename touches the declaration in SceneApiBase and every caller, including DeviceRemoteController, CurtainController, CurtainCalibrationChecker, LightSensorApi, PowerSocketApi, McuUpdateApi and DeviceController. Comments that mention the old name, such as the resend-loop comment in DeviceController, need the same update. I still need to search the project for any reflective or string references to the old name. A successful build, with the existing behaviour unchanged, is enough to check this.